The Parcelable creators for the fitness Goal types, and for MapValue, RawDataSet and SessionDataSet, carry single-letter class names and a static helper named `a`. That makes them hard to find and hard to read. Give them names that say what they create and do, with no change to parcel behaviour.

Right now the FrequencyObjective creator is a class named `p`. Its static `a(value, parcel, flags)` writes field 1 as versionCode and field 2 as frequency. `Goal.FrequencyObjective` reaches it through `CREATOR = new p()` and `p.a(this, dest, flags)` in its `writeToParcel`. The same pattern repeats: `q` for Goal, `t` for MetricObjective, `x` for Recurrence, `n` for DurationObjective. The Goal creators seem to be what `Goal` and its nested classes use. Nothing about the names says what they are, though the doc comments already do.

I'll rename this class to FrequencyObjectiveCreator and `a` to writeToParcel, so it matches the Parcelable method it serves. The field ids and write order stay exactly as they are, so the wire format doesn't change. I'll do the same for the sibling creators, including MapValue, RawDataSet and SessionDataSet. Every `CREATOR` initializer and `writeToParcel` delegate in the owning classes has to follow, and I still need to check for any other references to the old names. A round-trip parcel test per type should confirm the encoding still comes back the same.